The parameter names in the bottom bar and page content setup do not match what the values are. In the page setup, a parameter named as if it held JWT state actually feeds the privacy gate. One named like a home route is a Boolean that reaches the login screens. The add-sheet and chat-sheet flags actually carry app-update state. The callback named for notification permission opens the login flow. Anyone wiring or reading these functions is misled, and could connect the wrong state. Every name should say what the value really is, with behaviour unchanged.

In `bottomBarContent`, the Home tab picks its target from `hasJwt.value`. A logged-in user goes to `accountHomeRoute.value`, and anyone else goes to "discover", with the discover settings cache refreshed first when coming from a non-home route. Messages and Profile call `requestNotificationPermission()` when `hasJwt.value != true`, and Add sets `showAddSheet.value = true`. The logic is sound, but the names are not. The callback's only job here is to stand in for navigation when the user is not logged in, so it is really a login redirect. `showAddSheet` opens publish options.

`pageContent` is worse. Its state holders go positionally into `addNavDestinations`. There, the first Boolean state is `privacyState`, used by `privacyGateScreen`. The second is `sessionState`, shared by login, register, account switch and the add-account screens. `onAction` is handed to `seedProductsScreen` next to the session state, and the last two are `profileState` and `profileActionState`. So in `pageContent`, `hasJwt` is actually the privacy-agreement flag, and `accountHomeRoute` (oddly typed `MutableState<Boolean?>`) is the login flag. `showAddSheet` is whether an app update check is running, and `showChatSheet` holds a pending `AndroidVersionInfo`. The same word `hasJwt` means login state in one function and privacy state in the next. That invites someone to pass the wrong holder.

I will rename rather than restructure. Within this file I rename parameters and matching comments across both functions, and in the file that defines `addNavDestinations` I rename its receiving parameters to the same vocabulary. The names become `navigateToLogin`, `isLoggedIn`, `lastHomeTab`, `showPublishOptions`, `hasAgreedPrivacy`, `isCheckingAppUpdate` and `pendingVersionInfo`. One name per concept across all three signatures makes a mismatch easy to spot. I could bundle the states into a holder object, but that is a larger change. It would also alter how the `remember` keys and the MutableState-by-reference approach work, and the existing comments depend on that. The order and types of every parameter stay exactly as they are, so positional call sites bind to the same values as before and nothing changes at runtime. The `remember` key lists only swap the callback's name. The lambdas keep reading `.value` at tap time.

The part to watch is callers. If any call site of `bottomBarContent` or `pageContent` uses named arguments, those names must change too, or it will fail to compile. That is the good outcome, since it flags the site. A subtler risk is a positional caller that already passes the wrong holder, for example the login state into the first Boolean slot of `pageContent` because the old name said `hasJwt`. Renaming will not fix that. I still need to look at the call site and confirm the privacy-agreement state goes first and the login state second. The comment about Messages and Profile still mentions a JWT, which is fine, since being logged in is what `isLoggedIn` tracks.

Other files that use these screens, such as `privacyGateScreen`, `loginScreen` and `seedProductsScreen`, take the states by position. They probably need no change, though their own parameter names could follow the new vocabulary later.

Tests should pin behaviour that must not move. A guest tapping Home lands on "discover", and a logged-in user lands on the stored last home tab. Messages or Profile with no login invokes the login callback and does not navigate. Add sets the publish-options flag. At the graph level, the privacy gate receives the privacy state and the login and register screens share the login state instance.